Push and stream handling code tells the app state controller what happened by passing bare numeric message codes, such as 93 and 96 for incoming push API messages and a restored stream. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the controller. Each call site should use the controller's named message identifiers instead.

Today the listen callback in PushManager forwards every received push API message by calling appStateController().sendMessage(93, message). After the delayed reopen of the listen stream, it sends 96 with a null payload. The meanings sit only in the controller, and a reader here has to guess them. The same pattern shows up elsewhere. The Firebase service sends 92 for topic messages. PushCallsImpl sends 95 before token renewal and 94 after renewal succeeds. The tokens-expired receiver sends 2013 to show the login screen. I want to switch all of these to the named constants: MESSAGE_PUSH_API_MESSAGE_RECEIVED and MESSAGE_STREAM_STATE_RESTORED on BraleroClientApplicationStateController, and the login one on the core ApplicationStateController.

I'm using the existing constants rather than new local ones or an enum. That keeps a single source of truth and leaves the sendMessage signature alone. This should be a pure rename. Before swapping each literal I still need to check that the constant's value really equals the number it replaces, because a mismatch would quietly send messages to the wrong handler. A test should check that the received-message and stream-restored paths still deliver the same codes the controller expects, with the same payloads.